FilteringSequence currently behaves like a take-while: iteration stops at the first source item that fails the predicate, so any later matching items are silently lost. It should act as a real filter, skipping non-matching items and yielding every item that passes the predicate.

In the iterator, advance() checks the source once. If there is a next item and it passes the predicate, state becomes 1 and the item is held in nextItem. If it fails, state apparently ends up as 0, and the doc comment says state 0 is final, so iteration ends while the source may still hold matching items. The fix is to turn the single hasNext check into a loop. Failing items are consumed and dropped, and advance() returns as soon as a match sets state to 1. It should reach state 0 only once the source is exhausted. The loop body probably needs a look so that a match leaves the loop right away and done is set only after the loop.

I also need to rewrite the doc comment and the inline comment, because state 0 now means "the source has no items left". Tests should cover several items in a row failing between matches, failing items at the end of the source, all items failing (an empty result), and an empty source. They should also check that hasNext stays false after done.